The application-wide upload manager is exposed under the name `uiManager`. That name suggests something that handles the UI, yet it holds the `UploadManager` used to submit, look up and cancel video and celebrity-application uploads. Readers get misled. The field should carry a name that says it is the upload manager.

`KusoApplication` keeps a public static `UploadManager` field called `uiManager`, assigned from `UploadManager.getInstance()` in `onCreate` right after `instance` is set. Every caller reaches uploads through it. `ApplyforCelebrityActivity` and `VideoInformationActivity` submit tasks, `VideoInformationActivity` checks whether a task's status is 2, and `UpLoadingAdapter` attaches listeners and cancels tasks by file name. Nothing is wrong with how it behaves. The only problem is that the name hides what the field is. I'm renaming it to `uploadManager` rather than adding a getter or a second alias, because an alias would leave the misleading name in use.

Since the field is public and static, every reference has to change in the same step, or the build breaks. That covers the three call-site files plus the `UpLoadingAdapter` comments that name it. I'll search the whole project for any remaining `uiManager` uses before finishing. Initialization order and the process check stay as they are. The important check is that the project compiles, and there is no new behavior to test.